The Robolectric screen tests for lessons and history each carry their own copy of the same scaffolding. Each has a retrying server start on the app's fixed port, a demo-user login, a main-looper polling wait, and a collector that walks a view tree for its TextView texts. The copies have started to drift. The summary test's text collector keeps only visible views, and the others keep every view. This makes fixes slow and the results easy to misread. I want one shared, documented set of these helpers that every screen test uses, with the tests asserting exactly what they do now.

Right now LessonScreensTest starts LocalServer on DEFAULT_PORT in a @BeforeClass. It retries up to 150 times, sleeping 200 ms after each BindException, and then makes one last try that is allowed to throw. It stops the server in @AfterClass. It also has private copies of three helpers. logIn blocks on logInUser with the demo credentials and then loads the logged user. await idles the main looper every 20 ms until a check returns non-null, giving up after 15 seconds. texts gathers the text of every TextView in a view tree, depth first. HistoryScreensTest has the same block almost word for word. FitnessActionSummaryTest has its own texts that keeps only VISIBLE views, and it inlines the login in two separate runBlocking calls.

The cause is plain copy-and-paste. StartSupport is already a shared test object, and it already has markInstalled and waitUntil, so that is the natural home. I'll move logIn, await and texts into it and have the @BeforeClass call StartSupport.startServer(). That startServer probably needs to keep the retry-on-bind behaviour, and I still need to check how it does that before I drop the local loops. I'll keep logIn's signature but take the DalnonixApplication as a parameter, because these are no longer instance methods holding an app field.

The one real difference is in texts. The lesson and history tests collect every TextView. The summary test collects only visible ones. I don't want two helpers, and I don't want to quietly change what either set of assertions means. So I'll give texts a visibleOnly parameter that defaults to false. The lesson tests then behave exactly as before, and the summary test passes true. For the same reason await gets a seconds parameter defaulting to 15, so current callers keep the current timeout. The recursion has to pass visibleOnly down to the children. If it didn't, a nested visible-only walk would turn back into a full walk below the first level.

The edits spread to several files. LessonScreensTest drops the Looper, ViewGroup and TextView imports and imports the StartSupport members. Its calls become logIn(app) in lessonListShowsTheServersLessons and in openDetail. HistoryScreensTest gets the same treatment and loses a pile of imports it no longer uses. FitnessActionSummaryTest calls StartSupport.logIn and StartSupport.texts(root, true). Anything else still defining its own copies needs a look. I need to keep runBlocking imported wherever it is still used directly.

Behaviour shouldn't change, so the existing tests are the check. The lesson list still has to wait for more than one item. The detail and history assertions still have to match the full text lists. The summary still has to find Morning Ride, 160, 130 and the zone labels among the visible texts only. If the summary test started passing because a hidden TextView matched, the visibleOnly flag would not be reaching the recursion.